The presenter's "search started" handling still uses the planner fragment's old member names: the planner state field, the search-status enum and setter, and the status-changed callback. The planner state and fragment have been renamed, so this code no longer lines up. It should use the current names so that marking a search as in progress still updates the screen.

Right now, when a search starts, BasePresenter takes the view, casts it to RoutePlannerFragment, and reads fragment.plannerState. It compares that state's status with SearchStatus.IN_PROGRESS. If they differ, it calls setStatus and then fragment.onSearchStatusChanged(). The fragment now keeps its state in a field named state. RoutePlannerState now carries searchState of type SearchState, plus a setSearchState setter. RoutePlannerState is written in Kotlin, so it marks its fields @JvmField and adds explicit setters, which lets Java read searchState directly. HistoryClickListener already uses fragment.state and the new setSource setter, and this presenter should match it.

The fix is a rename and nothing more. It reads fragment.state, compares against SearchState.IN_PROGRESS, calls setSearchState, and refreshes the fragment. For that refresh I use updateVisibility(), which is probably what replaced onSearchStatusChanged, though I still need to confirm it exists on the fragment and is public. The guard stays, so an existing IN_PROGRESS state causes no repeat refresh, and a null view still does nothing. A test should check that starting a search from the INTRO state sets the state to IN_PROGRESS and refreshes the fragment exactly once. It should also check that a second start leaves both the state and the view untouched.